The camera inspection flow asks the order API directly for the inspection callback URL. That URL request should go through the inspection data layer instead, so the camera screen stops depending on order networking and the inspection flow keeps working as before.

Today createInspectionFlow suspends on a suspendCoroutine that calls OrderApi.generateInspectionCallbackUrl with the possibly-null vehicleId. It resumes with whatever MonkCallbackUrlResponse comes back, and then continues only when that response is non-null and aiInspector is set. I want the call to go through InspectionRepository.fetchCallbackUrl instead. I keep the suspendCoroutine wrapper rather than rewriting the repository as a suspend API, because the existing comment depends on the callback firing exactly once. The repository has to keep that promise: a second resume throws, and a missing call leaves the flow hanging.

The repository takes a non-null id, so I pass vehicleId!!. That means a missing vehicle now throws inside the coroutine instead of being passed to the API, and I still need to check that callers always have a processor with a vehicle. Because this function is an extension in its own file, CameraPresenter has to expose vehicleId, aiInspector, createInspectionJob and order as non-private members. A test should pin down three things: exactly one resume per callback, a null response that skips the inspector, and the id that gets forwarded.